The test for adding a device to a station with no units starts AddDeviceActivity, then waits until the unit name field is enabled before typing. That wait no longer reliably shows the activity is ready. The test should wait for a real signal that the screen has finished setting up, so it types into a ready form and does not flake.

Right now the test waits with waitFor until add.findViewById(R.id.unit_name).isEnabled(), then types "Main" into unit_name and "SA200003" into text_sn and clicks submit. The station "Bare" is created with an empty units array. For a station with no units, the activity probably treats the unit field as input for a new unit name. Whether the field is enabled probably no longer tracks when the activity finishes loading. It may be enabled from the start, so the wait passes before the unit data arrives and a later update overwrites what the test typed.

What does reliably mark the new-unit state is the hint. So I will wait until the EditText's getHint() matches add.getString(R.string.hint_input_new_unit_name), comparing through String.valueOf so that a null hint fails cleanly and does not throw. Tying the wait to this resource string, not to a literal, keeps it correct if the wording or locale changes. Nothing else in the test needs to change. The submit path is still checked by what the test already does after this wait.